The `notified` field in the test driver `AppDriver` spells out `java.util.Set` and `java.util.HashSet` in full. The rest of the class uses imported short names such as `List` and `ArrayList`. The field should read the same way, so the driver is consistent and easier to scan.

AppDriver already imports `ArrayList` and `List` from `java.util` and uses the short names for `stack` and `outside`. The `notified` field, a set of `Notification` objects the driver keeps track of, is the only place that writes out the fully qualified `java.util.Set` and `java.util.HashSet`. Nothing in it needs that. This is a readability cleanup, not a behaviour fix. I'll add imports for `Set` and `HashSet` in alphabetical order next to the existing `java.util` imports, then shorten the field declaration. It stays final and is still initialised to an empty HashSet.

Before adding the imports, I'll check the rest of the class for other uses of `Set` or `HashSet` and for any name that clashes, such as a nested type or a Robolectric or Android class called `Set`. That is probably not an issue here. No other files need to change. No new test is needed, because behaviour stays the same. The existing driver tests just need to compile and pass.